Parceling a SubGroup crashes with a NullPointerException when its applicable order types list or its extended attributes map was never set. A SubGroup with either field missing should still parcel cleanly, with the missing field treated as empty, so it can be passed between components.

In writeToParcel, SubGroup walks applicableOrderTypes to build a list of enum names for writeList. It then writes extendedAttributes.size() and each key/value pair. Both fields are dereferenced with no null check, so an instance built without them, probably from parsed data that omits those fields, throws as soon as it is parceled. The simplest fix that keeps the parcel format unchanged is to treat a null field as empty at the point of writing. A null list yields an empty name list. A null map gives a count of zero and no entries, so the reading side sees what it would for an empty collection.

I could assign empty defaults in the constructors or setters instead. But I'd need to check every path that creates a SubGroup, and writing is where the failure happens, so I guard locally. One consequence is that a null field comes back from the parcel as an empty collection rather than null. I'll confirm the reading side handles a zero count. A test should parcel and unparcel a SubGroup with both fields null without throwing, and check that both fields come back empty.